The menu add/remove dialog's setup code is hard to follow. Its title lookup points at a resource id from another package's R instead of this app's, the grid lookup carries a redundant cast, and the loader variable is misleadingly named. The code should be tidied so it reads clearly and uses the app's own resources, with the dialog behaving the same.

Right now the dialog's setup fetches the title TextView through findCachedView using io.nn.lpop.R.id.tv_title. That id comes from a different package's resource class, which is confusing next to every other lookup in the fragment, all of which use this app's R. I want to switch it to R.id.tv_title, but I first need to check that the dialog layout really defines tv_title under the app's R so the lookup still resolves and the title still gets set to select_menu. The grid lookup goes through findViewById<View> and then casts to VerticalGridView?. Since gridView is already typed, I can let Kotlin infer the type and drop the cast.

The MenuLoadTask instance is called menusParser, but it is a loading task and not a parser, so I'll rename it to menuLoadTask. The single column, the 10 px spacing and the empty list handed to the task stay the same. A quick check should confirm that the dialog title and the list still show up.